The three static cell-image arrays in DogMazeCanvas are named cellImagesA, cellImagesB and cellImagesC. Nothing in those names says which difficulty's tile set each holds. Readers of the drawing code and the menu test have to guess. I want names that state the normal, easy and hard sets directly.

Today cellImagesA has 33 entries loaded from "/k.png". cellImagesB has 29 loaded from "/ck.png", and cellImagesC has 37 loaded from "/gk.png". The paint code picks one array per difficulty branch and indexes it with board[i][2*j] modulo that array's length. The hard branch is the one guarded by difficulty == 2, and it uses C. From how the sets pair with the normal, easy and hard maps, A is the normal set and B the easy one. So I'll rename them normalCellImages, easyCellImages and hardCellImages. I'm keeping sizes, file prefixes and the modulo constants exactly as they are.

I could fold them into one array indexed by difficulty, which the repeated branches hint at. But the sets have different lengths and different moduli, and this is meant as a pure naming fix. Because the fields are public static, MenuTest reads them directly and must follow the rename. It should keep checking the last slot of each set (32, 28 and 36) to show every image loaded. Any other references to the old names still need a project-wide search.